The lesson card helper that draws the lesson map is hard to read and maintain. Several of its calls use names that say nothing: SVGA animations are parsed through a single-letter method, and the unlock-animation report request is chained with two calls both named `a`. The lesson image binders and the teacher URL lookup also use names that no longer match their helpers. I want every call in this class to use clear, descriptive names that match the APIs they target, consistent with the sibling request classes. Nothing on screen or on the network should change.

This helper binds the phone and tablet lesson cards and runs the unlock animations. Today it parses SVGA files with `SVGAParser(...).b(svgaName, ...)` and `parser.b(...)`. It sends the lock-animation status with `updateLockAnimationStatus(...).a(RxSchedulers.flowableSchedulers()).a(object : Consumer<Any>)`. Two different operations share the name `a`, so a reader can't tell the scheduler transform from the subscription. It is unclear why these names look this way. Either way they are unreadable, and they probably won't resolve once the library surfaces expose their real names. The same `.a(...).a(...)` pattern sits in ProgressRequester and ScheduleRequester, and those are being moved to `compose` and `subscribe` too. So this file has to change in step, or it stops matching the shared calls.

The image-binding calls have a related problem. `LessonItemImages.bindPadCourseImage` and `bindPhoneCourseImage` are used for every course slot, the level test and the unlock callbacks. I'm renaming them to `bindTabletLessonItem` and `bindPhoneLessonItem`. That probably comes with a matching rename in the image helper itself, which I still need to check. Likewise the teacher entry reads its URL from `AcTeacherUrlProvider.getUrl()`, which becomes `getTeacherUrl()`. I'm keeping the argument lists exactly as they are. That covers context, image view, photo URL, status view, the empty string, the shadow view, the image type (0, 7, 1 and 8 in the various branches) and the state (0 locked, 1 unfinished, 2 finished). Only the method names change.

I could add thin wrappers under the old names that forward to the new ones. That would keep this file untouched for now, but the odd names would stay the ones people read and copy. A pure rename keeps every call site honest and leaves no dead aliases behind. For the Rx chain, `compose` plus `subscribe` is the standard form, so I don't need a wrapper there either.

The branching logic needs care because it relies on call order. In each bind method the completed or unfinished image is set first. Then, when `lockStatus == 0`, the locked image is drawn on top, and in the image type 1 branches the progress bar, start time and replay tag are hidden. The renamed calls must keep that same order. In the unlock callbacks, `DeviceUtils.isPhone()` picks the phone binder and anything else picks the tablet binder. That split has to survive at all three sites: the circle unlock, the polygon unlock and the level-test unlock. The null checks on `civ`, `ivStatus` and `shadow` before binding stay as they are.

The lock-animation report has one more detail to preserve. Only its success consumer marks the course in memory as having shown the unlock animation. Swapping in `subscribe` must keep that consumer as the only success path, and the scheduler transform must still apply first.

The compiler is the first check. After the rename, any call left under an old name should fail to build. After that, I want tests that pin down behaviour for a phone and for a tablet. Each should bind a locked, an unfinished and a finished course and check that the expected image state is drawn. They should also confirm that an unlock animation rebinds the slot with state 1 through the right device binder. For the report, a test should check that a successful `updateLockAnimationStatus` response still flags the course as animated and a failed one does not. Finally, the teacher button should still open a page with the URL from the provider.